The DetectedObject constructor still takes an object id that it immediately discards, as its own comment admits, since only one object is followed. Callers must pass a meaningless value. The constructor should take just the bounding box and bitmap, so the API says only what it keeps.

Right now DetectedObject's constructor accepts an objectId alongside the bounding box and bitmap, but it only stores boundingBox and bitmap. The comment says the id is not kept because one object is followed. In ObjectGraphic, both construction sites pass OBJECT_ID: one when building the upright box for the overlay, and one when posting the confirmed object with its cropped bitmap. That argument has no effect, and it suggests an id is tracked per object when it isn't. I'll drop the parameter rather than store it, because nothing reads an id back from DetectedObject in the lines here. OBJECT_ID itself stays, since confirmationController.track(OBJECT_ID) still uses it.

Other callers of the three-argument constructor elsewhere in the project probably need the same edit, and I still need to check for them. Behavior should not change, because the overlay graphics and the posted value carry the same box and bitmap as before. A test can pin that a confirmed detection posts an object whose bounding box matches the tracked one and whose bitmap is non-null.